The app loader still marks a "load in progress" state in the manager's task bitmask whenever a page of apps is requested, yet nothing depends on that bit any longer. Stop tracking loads in that bitmask so it only reflects background work that actually matters, such as update checks.

Right now loadApps sets TASK_LOAD in mTasks before spawning its worker thread, and the posted completion Runnable clears it again just before calling onLoadCompleted. Since each call gets its own requestId, overlapping loads share a single bit: the first one to finish clears it while others are still running, so the flag can't reliably mean "a load is running" anyway. Request tracking already happens through the requestId passed to onLoadStarted and onLoadCompleted, which makes the bit redundant.

I'll delete the TASK_LOAD constant and both mTasks updates in loadApps, and keep TASK_CHECK and whatever else uses mTasks. The constant is package-private, so I still need to search the package for other readers of TASK_LOAD or checks on mTasks that assume it; I'm treating it as unused, but that search has to confirm it. A test should check that mTasks stays unchanged across a loadApps call and that the result codes RESULT_NETWORK_ERROR, RESULT_EMPTY and RESULT_OK come out the same as before.